When speech playback in the contrast sentence list never starts (an error or another terminal callback fires before onStart), the play icon on that row stays hidden and the progress bar keeps showing. The row looks stuck in a loading state, and the user has no way to tap play again. A failed or aborted playback should leave the row as it was before the tap: icon visible in its idle state and the loading bar hidden. The reset should also act on the icon for that row, not on whichever icon is currently tracked as playing.

When playback begins, the adapter sets symbolView to GONE and leaves the progress bar shown, on the expectation that onStart will swap them back. If speech never starts, the terminal callbacks call resetPlayIcon. Today that method only restores the idle image: in the non-animation branches it calls setImageResource, and in the symbol branches it stops the animation and sets the idle symbol. It never makes the view visible again, so the row keeps its hidden icon and visible bar. The comment at the playback site also claims only that the image is restored, which matches what the code does but not what the user needs.

The fix belongs in resetPlayIcon itself. Every terminal path goes through it, so I do not want to repeat the visibility handling at each caller. I set symbolView to VISIBLE at the top. The bar is a single shared reference, playingBar, so I hide it only when symbolView is playingIcon and playingBar is not null. Resetting some other row must not hide the bar of a row that is still loading. I use INVISIBLE for the bar, not GONE, so the row layout does not shift.

There is also a real bug in the symbol branches. They call stopAnimation on playingIcon.getDrawable() while the idle image is applied to symbolView. If the two differ, the wrong drawable is stopped, and if playingIcon is null the call can throw. Stopping symbolView's own drawable fixes both cases. I also update the comment to say that the reset shows the icon again and hides the bar.

A test should fail playback before onStart and check three things: the icon is visible with its idle image, and the bar is invisible. It should also reset a non-playing row while another row is loading and check that the loading row's bar stays visible. Finally, it should reset with a null playingIcon and check that nothing throws.